Every one-shot startup timer (the startup screen, reopening the last project, the trial guide and the update check) runs on its own non-daemon background thread. That thread stays alive after the task fires and can keep the JVM from exiting when the application shuts down. These timers should never hold the process open.

In StartupTasks, each delayed startup action gets a fresh java.util.Timer built with the no-argument constructor. That constructor makes a non-daemon worker thread. Each timer schedules a single TimerTask: ShowStartupTask after 500, OpenLastProjectTask after 100, TrialGuideTask after 500, or UpdateCheckTask after 500. Nothing ever calls cancel on the timers. So after the task runs, the timer thread keeps waiting for more work, and as a non-daemon thread it counts toward keeping the JVM alive. A window close that relies on the last non-daemon thread ending will hang.

The smallest fix is to construct each of the four timers with new Timer(true), which makes their threads daemon threads. I could instead cancel each timer inside its task, or move all of them onto one shared scheduler. Both need edits to the task classes and more coordination. A daemon timer fits here because these tasks are best-effort startup niceties that shouldn't matter if the app is exiting. One edge case: if the JVM exits before the 500 delay, the task simply never runs, which is acceptable. A test should check that after scheduling, the timer threads report isDaemon() as true and the process can terminate.